The quote-detail screen and several other driver screens pull their text helpers (countdown formatting, null/empty checks, span highlighting, management-fee amounts, phone masking) from a display helper in the app util package. Those helpers are being consolidated into the shared string utility class in the common util package, and the app-side location is going away. Callers need to use the shared class so the project keeps compiling. What users see must not change: countdown text, highlighted ranges, after-fee amounts and the empty-plate check should behave exactly as they do now.

Today this activity imports DisplayHelper from app.util and leans on it in several places. The bidding countdown builds its label from orderInfo.statusDesc plus formatDurationDhms, both on each tick and in onFinish with 0. showOrderDetail calls isNullOrEmpty on templateCode before its own null check. orEmpty guards the goods name and the one-price amount. formatRemainder, wrapped in NumberUtils.roundStringToTwoDecimals, produces both after-fee amounts. highlight colours the "注：" prefix over range 0 to 2. The sure-button handler uses isNullOrEmpty to reject an empty plate before a quote goes out.

The need comes from the consolidation, not from a bug in the screen. These helpers now belong in util.StringUtils. Once the app-side class is retired, every import of app.util.DisplayHelper stops resolving. So the job here is a rename at each call site. The arguments and the surrounding logic stay the same.

I could keep DisplayHelper as a thin class that delegates to StringUtils and leave the callers alone. I'd rather not. That keeps two names for the same functions and lets new code keep reaching for the old one. The other callers are already being moved in the same pass: the bid-goods adapter, the deposit payment screen and the bid-order presenter. A shim would only delay the same edits. For the same reason I'll point the import at util.StringUtils directly and keep the other app.util imports, such as AppUtils, KeyboardUtils and NumberUtils, where they are.

The risk is a behaviour difference hidden behind the same method names, so I want to check StringUtils against what these screens assume. The deposit screen hard-codes highlight indices. It takes 5 and text.length() minus 7 on ticks, and 5 to 17 on finish, and its comment relies on the zero duration being 12 characters. If formatDurationDhms changes its layout, the tick spans still follow it because the end is computed from the text length, but the hard-coded finish text no longer matches the tick text. highlight must still treat its bounds the way the "注：" range 0 to 2 here expects. The adapter uses highlightWithColor with a range starting at 2. isNullOrEmpty must treat both null and "" as empty, because carEt text is never null but templateCode may be. orEmpty must return an empty string for null rather than "null". formatRemainder must return the same string form that roundStringToTwoDecimals parses today. maskMobile in the presenter needs the same masking pattern.

Beyond this file, I have to search the whole project for remaining DisplayHelper references, both Java and Kotlin, because further files use it too. The neighbouring files also straighten out other import paths in the same pass, including the click extensions, JsonUtils and ToastUtils. I should confirm that those targets exist so the build is green after the move, not just this screen.

A test should pin the shared helpers rather than the activity. formatDurationDhms(0) should produce exactly the zero-duration text used in the deposit screen's finish message. A non-zero value should give the same layout as the zero-duration finish text. isNullOrEmpty should return true for null and "" and false for a plate string. orEmpty(null) should give "". highlight over 0 to 2 on "注：…" should span just the prefix. formatRemainder with a zero and a positive management rate should give amounts that round to the values the screen shows now.